The soccer home page stores and reads its data through navigator and page-manager fields whose names say nothing about what they hold. The channel match list lives in a field called `frame`, the news index in `hallOfFameList`, and the opened article in `newsList`. The selected day is `platformType`, the day table is `pageOrder`, and the date string is `version`. Statics named `cursorX` and `soundPlayer` carry the news index and the chosen match. This makes the match, news and calendar flows hard to follow and easy to break. The names should describe the data they hold, and behaviour should stay exactly the same.

Today this page keeps its state on shared fields that have misleading names. When the "SoccerMatchChannel" reply arrives, it builds a `MatchList` into `display.navigator.frame`, and `buildMatchHeader` reads the first match from that field. The "newslist" reply goes into `hallOfFameList`, and the "newsArticle" reply goes into `newsList` before the page opens "#pagetype=1051#". In `handleEvent`, a 3003 command stores the tapped index in `PageManager.cursorX`. A 2001 command stores the chosen match in `PageManager.soundPlayer`. The calendar command works out a day index into `platformType`, reads `pageOrder` at that index, and writes a "2010…" string into `version`. None of these names matches what the code does with the value.

The cause is simply naming. These fields are shared with other screens, so the confusion spreads. MatchCalendarPage keeps its own match list in `imageCache`. NewsPage uses the same `hallOfFameList`, `newsList` and `cursorX` as this page. RoundPage uses `tabIndex` for the knockout round. I want to rename across the whole navigator and PageManager at once, not only in this file. A name changed here alone would stop compiling the moment another screen still uses the old one.

I am choosing the names for what each value holds. `channelMatches` sets this page's list apart from the calendar page's, which becomes `calendarMatches`, because they are two separate `MatchList` instances. `indexList` and `article` describe the news data. `newsIndex` and `selectedMatch` describe the PageManager statics. `selectedDayIndex`, `calendarDays` and `calendarDate` describe the calendar mapping. I will also rename `setListener` to `setRouter`, since it only assigns `this.router`. Whatever calls it has to be updated as well, so I need to search for callers. I won't wrap these fields in accessors or move them off the navigator. That would change ownership and timing, and the goal here is a pure rename.

The logic must not move. The null and empty checks in `buildMatchHeader` stay. So does the "Pre-Game", "Postponed" and scored branching, and the `loadAttempts` counters. The June and July date mapping also stays: before June 11 maps to 2, July days 1 to 12 map to index day + 21, and anything later maps to 33. The month is clamped to 6 or 7, and the day is padded to two digits when it is 9 or less. The comments that mention old names need updating too, such as the one that says the index is kept in `PageManager.cursorX` and the one about the `pageOrder` value. Stale names in comments would undo the point of the work.

There is one edge case to keep in mind. Because `channelMatches` and `calendarMatches` are separate fields, I have to make sure the match detail page for "#pagetype=1006#" reads `selectedMatch`. Every consumer of the old `frame` and `imageCache`, probably the detail and article pages, needs checking so that they read the renamed fields. A leftover reference would be a compile error, which is good. A field that was renamed but read from the wrong list would fail silently.

Tests should pin down behaviour that stays the same. Feed a match channel reply and check that the header uses the first match's aliases and status. Feed a news list, tap row j, and check that `PageManager.newsIndex` equals j and the requested id belongs to entry j. Tap the header and check that `selectedMatch` is match 0. For the calendar, check that June 15 gives index 6 and a `calendarDate` built from `calendarDays[6]`, that early June gives 2, and that August gives 33 with the month clamped to 7.